Several places in Inheritance21ListItems read the current process name from /proc/<pid>/cmdline by opening a BufferedReader over a FileReader and reading one line. None of them ever releases that reader, so every call leaves a file descriptor open until the object happens to be collected. In a long-running Android process, repeated calls can pile up open handles and eventually exhaust the descriptor limit. Each of these reads should release the file as soon as the name has been read, while the returned process name and its trimming behaviour stay exactly as they are.

In each affected block, the code builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once into processName. If the result contains a '\0', it is cut at that character. The reader is never closed, so the underlying FileReader keeps its descriptor until finalization. There are six such blocks in this class. Most take the pid from android.os.Process.myPid(), and the first uses a pid variable set a little earlier. The same pattern shows up in Hashable271Sibling and Integration37Model, which get the identical fix. Other files probably repeat it too and still need a look.

The fix I want is a close() call on bufferedReader right after readLine, before the null check and the '\0' trimming. The reader is not needed after that one line, so releasing it immediately is the narrowest change. It leaves the string handling and the surrounding control flow untouched. Restructuring every block into try-with-resources would change indentation and scoping across a lot of near-duplicate code, and it would diverge from how the sibling classes are being fixed. Keeping the change to one call per site keeps all these copies uniform and easy to compare. Because close() sits before the null check, an empty cmdline, where readLine returns null, still releases the file. The value of processName in that case does not change.

A test should check that after one of these methods reads the process name, the reader has been closed. It should also confirm that the returned name is unchanged in three cases: when it contains a '\0', when it does not, and when readLine yields null. Running the read many times in a loop and checking that the number of open descriptors does not grow would catch a missed site.